In the geofence request screen, the method that fetches the geofence request list is called doInsuranceClick. That name suggests an insurance button handler and misleads anyone reading or changing the code. It should have a name that says it loads geofence requests.

Right now onCreate sets the adapter on connectedlist and sets the activity as the adapter's click handler. It then calls doInsuranceClick to fetch the list as soon as the screen is created. The method's own comment says it requests the geofence request list for the stored user id, or "" if none is stored, using REQ_GEO_LOADER so that onLoadFinished passes the result to setDataToList. Nothing about it concerns insurance, and it is not a click handler. The name is probably left over from copied code, and it hides what the screen really does.

I'll rename it to loadGeofenceRequests and update the one call site in onCreate. The body stays the same. Since the method is public, I still need to check the project for other callers, and for any layout onClick attribute that names it, before I finish. This is only a rename, so no new test is needed. Existing behaviour, the list loading on create, should stay the same.